The walkthrough screen imports and calls the third page composable as `thirdPage`. The page composable is being renamed to `ThirdPage` so it follows Compose's PascalCase naming like `FirstPage`. The screen needs to refer to the new name, or the module will not compile.

Right now AddWithdrawWalkthroughScreen imports `addwithdraw.intro.pages.thirdPage`. Its pager `when (page)` renders `FirstPage` for 0, `AddWithdrawWalkthroughScreenSecondPage` for 1 and `thirdPage` for 2. The lowercase name breaks the convention that composables returning Unit are PascalCase, and it stands out next to `FirstPage`. The function in the pages package is being renamed, and its call sites have to follow. The other option, an import alias that keeps the old name, would only hide the inconsistency, so I rename the reference directly.

In this file only two spots change: the import and the branch for page 2. The page 2 branch still passes `addWithdrawType` unchanged. Nearby files are being edited in the same sweep to line up parameter names, such as the navigation's `addWithdrawType`/`onComplete` and the page builders' `AddWithdrawWalkthroughPage` arguments. I should probably check that no other caller still uses `thirdPage`. A test only needs to confirm that page index 2 still renders the third page's content.